The message long-press menu should show its normal entries, then a thicker divider, then a delete entry as a separate footer. Each entry, delete included, should carry out its own action and close the menu itself. A single callback should no longer pick the action and leave closing to the caller.

MessageActionMenuContent already takes the item list, the theme and a footer MenuItemData. It draws the items with thin inset dividers only between them, then a full-width 1.dp divider and the footer. The menu composable still hands it an onAction callback, which doesn't fit that constructor. I'm reworking the caller to pass items plus a deleteItem footer and to invoke the content directly inside the Card with (this). To match that call and the existing override invoke(p1: ColumnScope), I'll declare the class's supertype as a plain function taking ColumnScope instead of a receiver lambda. The body doesn't change.

The rows currently go through MenuItemRow. I'll switch both the item rows and the footer to MenuActionItem with the same icon, text, onClick and tint arguments. I still need to confirm its parameter order matches, because MenuItemData's tint defaults to the theme's textPrimary. An empty list must still render just the thick divider and the footer.

A test should pin down three things: there are no thin dividers after the last item, the footer appears after the thick divider, and tapping any entry runs its onClick.